Several methods in TourDatabase have names or parameter names that say nothing about what they do, or say the wrong thing. getSightsSfg is opaque. saveSight2 looks like a leftover copy. getBackedUpPhotoSize takes a guide id under the name getSPreference. markSightAsBookMarked passes its bookmark flag around as isStamped. Anyone reading or calling these has to dig into the bodies to understand them. I want these methods and parameters to have descriptive names, with callers updated and no change in behaviour.

Right now getSightsSfg wraps getSights in a HashSet and returns a new ArrayList, so what it really returns is the list of sights without duplicates. saveSight2 updates the sight row if it has an id and otherwise inserts it and stores the new id. getBackedUpPhotoSize sums the size column of backed-up rows in the photoes table for a guideId, yet its parameter is called getSPreference. markSightAsBookMarked hands an isStamped value to updateSightAsBookMarked and markCityBackedUpStatus, which wrongly suggests the stamping feature. None of these names matches what the code does.

I will rename them to getDistinctSights, insertOrUpdateSight, guideId and bookmarked. Each name comes straight from the method's comment, its body or the column it feeds. I could add new well-named methods and keep the old ones as delegates, but that leaves two names for one thing. Renaming in place is cleaner, as long as every caller is updated in the same change. AttractionsActivity calls getSightsSfg in onCreate and in the refresh branch, so both calls need updating. saveSight2 is called inside TourDatabase from the loop that bails out on a null sight, and that call moves to the new name. The parameter renames are local and touch no callers.

Other callers of the old names in the project probably exist, so I still need a project-wide search before finishing. The compiler will catch any I miss because Java won't resolve the old names. Behaviour must not change: the query string, the selection arguments and the HashSet-based deduplication all stay as they are. A test should check that getDistinctSights returns each sight once when getSights has duplicates. Another should check that insertOrUpdateSight still inserts a sight without an id and updates one that has an id.